The text-drawing interface on Screen is misleading. The method documented as drawing a rectangle actually sets the text colour. The one documented as taking an ARGB colour actually sets the font size. The one said to return a "state" actually returns the line height. Every caller reads wrongly, and new code is easy to get wrong. The interface should say what it does, with documentation to match, and drawing behaviour should stay as it is.

Today Screen declares drawRect(float, float, float, float), setColor(int) and getState(), but their documentation does not match their use. CanvasTextPainter's drawRect builds the paint colour from 0–1 components. Its setColor(int size) sets the text size. Its getState returns the font's top-to-bottom height. So callers like TextOverlay, TextBlock and TextBoxCommand call drawRect to pick a text colour and setColor to pick a size. They space lines with getState. Keeping these names and only fixing the javadoc would still leave every call site lying. Adding real rectangle drawing would not help either, because no caller wants rectangles.

I will rename the abstract methods to match their jobs. setColor(float r, float g, float b, float a) takes colour components. setSize(int) takes the text size. getLineHeight() returns the spacing. The class doc becomes "text painter". Because setColor changes signature rather than just name, any stale setColor(int) call fails to compile, which guards against mixed old and new calls. I will update the subclass and all callers together, switch callers to getFont() on the scene, and fix TextSelectMenu, which takes the bubble's height where the x offset needs its width. A test should confirm that colour, size and line height still reach the paint the same way. It should also confirm that line stacking uses the line height.